The portfolio tests cover adding holdings from the portfolio screen itself, but nothing checks the other route into the portfolio: the "add to PMS" command in a market watch row's menu. That path has two behaviours worth guarding. For an index row it should refuse with a toast ("Index cannot be added to PMS"). For an ordinary scrip it should open the entry dialog for that scrip, accept qty and price, confirm with "Added Successfully", and leave the holding recorded on the server. I want a test that pins both, so a regression in either one shows up.

Today setUp logs in as DEMO, posts a RELIANCE transaction and opens Portfolio1 from the main menu. The MainMenu returned by Session.login lives only in a local, so no test can open a second screen from it. To drive the market watch, the test needs that menu, so I'm promoting it to a field, m_objMenu, and using it both in setUp and in the new test. The portfolio screen stays open, so after adding from the watch I can also check that its list refreshes.

The test opens MarketWatch through the market_watch drawable and waits until the scrip list has an adapter with four rows. That is what I expect WATCH1 to hold for DEMO, though the fixture data still needs a look. Row 3 should be the index and row 1 INFY. For each row I build the view with getView and performClick it, then pick item 4 from the latest AlertDialog, which I take to be the add-to-PMS entry. Both the row positions and the item index depend on the fixture and menu order, so I'll confirm them before relying on them.

For the index, the assertion is just the toast text. For INFY, I take the latest dialog and read its scrip name label. That label may pad with asterisks, so I replace '*' with a space before comparing to "INFY EQ". Then I fill it with the existing enter helper, using qty 3 and price 3000, and assert "Added Successfully". Checking the toast alone is weak, so I also wait for m_objList to reach two rows, RELIANCE plus INFY. That shows the portfolio screen picked up the change instead of showing stale data.

Last, I post to PortfolioTransaction.aspx and assert that the response contains the INFY token, 1594:EQ:N:0, in a "&4$1$...$" record. That pins the server-side record with exchange segment 4 and type 1, not just the UI state. Because I use contains rather than endsWith, the check does not depend on where the RELIANCE row falls in the response.